The task tracker's flag-effect entry still reads the task's name and target count through the old field names, itemName and maxCount. The task class has been reworked, so this code no longer matches it. The tracker should go on showing the task's name and, when the target exceeds one, "progress/target".

Right now, when flagEffect isn't completed, the tracker adds a yellow caption line. It then builds text from getTask().itemName, and appends " progress/maxCount" when maxCount is greater than 1. The task type now exposes these values as label and total. So this block has to read those names, or it won't build against the new type. The behaviour should stay the same: the name first, the count suffix only when the target is strictly above 1, and flagEffect.progress as the numerator. This is a straight rename of the field accesses. I'm not adding a compatibility accessor, because the wider refactor is renaming things across the project; other files are switching from BaseWidget to WidgetContainer and from showMessage to toast calls.

Other readers of the old field names probably exist elsewhere and still need a look. A test should check that a task with total 1 shows only the label, and that a task with total 3 and progress 2 shows "label 2/3".